The wallpaper rendering test only works when Robolectric runs in native graphics mode, so that the wallpaper surface holds real pixels. On hosts where that mode cannot produce pixels, the test cannot check anything useful. The test should run in the default graphics mode and still confirm two things: that the chosen gallery photo, or the built-in background when no photo is set, is what the wallpaper draws, and that it fills the whole 180×320 surface. The companion unlock-photo settings test is moving off native mode too, and both should do so in the same way.

Today `LockerWallpaperTest` carries `@GraphicsMode(NATIVE)`. Its `BitmapSurface` hands the engine a `Canvas` over a 180×320 bitmap that it keeps. After `onSurfaceChanged`, the test reads pixels straight from that bitmap. The gallery case checks that the corners (0,0) and (179,319) are green. The fallback case compares the drawn pixels with the decoded `bg2` resource. All of this depends on the host actually rasterising the scaled `drawBitmap` call. Without native mode, the surface bitmap never gets those pixels.

I would rather not rasterise at all. I plan to record what the engine asks the canvas to draw. `lockCanvas` will return a fresh canvas whose `drawBitmap(Bitmap, Rect, Rect, Paint)` override saves the bitmap and a copy of the destination rect. `draw` then asserts that the destination is exactly `Rect(0, 0, 180, 320)`, which proves the image covers the whole surface, and it returns the source bitmap. Checking the engine's input instead of the composited output ties the test to which bitmap is drawn and where, and that is what the feature promises. It matches the approach in `UnlockPhotoSettingsTest`, which captures `drawBitmap(Bitmap, float, float, Paint)` calls and compares one of them against a `BitmapCache` entry.

Because the result is now the source bitmap and not the surface, pixel coordinates refer to the photo itself. The photo is probably smaller than 180×320, so (179,319) may fall outside it. I'll use (7,7) next to (0,0), which should stay within the photo the test writes to the gallery file. I still need to check that file's size. The fallback comparison still holds if the engine draws the decoded `bg2` unchanged, because `pixels(background(bg2))` should then equal the captured bitmap's pixels.

The main risk is the overload. If the engine draws through a `RectF`, a `Matrix` or the float-position variant, nothing is captured, `target` stays null and the rect assertion fails. That failure is clear enough, but I should confirm which call the engine makes. The surface returns a new canvas on each `lockCanvas`, so stale state only lives in `drawn` and `target`, and the next draw overwrites both. The `GraphicsMode` import and annotation go away, and `Paint` and `Rect` imports come in.